The splash screen tells which notification launched the app by comparing the incoming notification id against the bare numbers 1 and 3, with a comment explaining them. These values should stay in sync with the ids used when the notifications are posted, so a renumbering cannot silently break the analytics.

In SplashActivity the code reads KEY_NOTIFICATION_ID from the intent extras, defaulting to 0, then logs "Gift notification clicked" when it equals 1 and "App updated notification clicked" when it equals 3. Only the comment ties those literals to their meaning. The ids are really chosen wherever the notifications are built, probably in NotificationManager under api.local, so the two places can drift apart without any error.

I want one source of truth. The notification side exposes GIFT_NOTIFICATION_ID and APP_UPDATED_NOTIFICATION_ID, and the splash screen compares against those, so the comment can go. Leaving the literals or copying them into local constants would keep the duplication. NotificationManager also has to declare the constants and use them when posting, and I need to check the values stay 1 and 3 so existing analytics don't change. The 0 default still matches neither branch. A test should check that extras carrying each constant log the right event and that a missing id logs nothing.